A user with no Alipay account cannot withdraw: the withdrawal page says "请先绑定支付宝账户", but the change-account screen is empty and saves nothing. Users should be able to enter an account there and, on return, see it on the withdrawal page and withdraw to it.

The account screen is being given a real form and save request, so the remaining problem is in the withdrawal screen. When it comes back with RESULT_OK it probably reloads and builds its pager again. ClassViewPagerAdapter extends FragmentPagerAdapter, which finds existing fragments by their "android:switcher" tag and reuses them. So the tab likely keeps showing the old fragment without the new account. I could work around this by clearing those tags or pushing the data into the live fragment. It is simpler to extend FragmentStatePagerAdapter, which tracks its fragments per adapter instance, so a new adapter shows fresh pages. The constructor stays super(fm).

The test helper page() can't look up the "android:switcher" tag anymore. It should ask the ViewPager's adapter through instantiateItem instead. The test should pin down the full path. First, a withdrawal attempt is refused when no account is stored. An empty save shows "请输入支付宝账号" and does not finish the screen. A valid save finishes with RESULT_OK. After the result comes back, tab 0 shows the new account, and the withdrawal is stored with that account.